After a successful share, the share count on a list row sometimes comes out wrong. It goes up from whatever the label shows rather than from the item's stored count. If the view has been recycled to another row, that row's label gets overwritten too. The count should increase by one from the item's own value and appear only on the row it belongs to.

Right now onResult reads the current count by parsing the text of holder.shareCount. It adds one, stores the result in bean via setShareNum, writes it back into the same label, and then calls notifyItemChanged(position). The label is display state, not data. With RecyclerView the holder held by shareListener may already be bound to a different item by the time the async result arrives. The code then parses another row's number, saves a wrong count into this bean, and stamps that number onto the other row's label. An empty or non-numeric label would also give a bad base.

I'll take the base from bean.getShareNum(), the source of truth. I'll only set the label text when holder.getAdapterPosition() still equals shareListener.position. I keep notifyItemChanged so the row rebinds from the bean either way. Dropping the direct setText entirely would probably also work, but updating the label right away avoids a visible lag. A test should cover two cases. With bean at 7 and the label showing something else, the bean should become 8. When the holder's adapter position differs from position, the label should stay untouched.